When a chosen photo's file is missing or empty, the My Photos screen keeps retrying the upload every 200 ms with no end. The progress dialog stays up. It should stop, close the dialog and tell the user the upload failed.

Today, when the upload guard fails, the else branch posts a Runnable on a new Handler. After 200 ms it calls uploadPhotoToServer(imagePath) again. The guard is probably a file-length check, like the one in NewPhotosActivity. Nothing caps the retries. A file that never appears or stays at zero length loops forever, and the progress dialog never closes. Adding a retry counter is the obvious alternative, but a file that doesn't exist won't start existing. NewPhotosActivity is dropping its own retry for a "Could not get image" toast and loadPhotos(), so I'll do something similar: call progressDialog.dismiss() and show an "Error Uploading Photo" toast.

This also removes the FileNotFoundException catch in that branch. I still need to check whether Handler is used elsewhere in this fragment before dropping its import. A test should choose a nonexistent or zero-byte file and check three things: the dialog is dismissed, the toast appears, and uploadPhotoToServer is called only once.